The enable and disable log messages in the plugin's main class are built with a verbose StringBuilder chain just to join a fixed prefix and the version. Simplify how these two messages are built so they read more clearly. The logged text must stay exactly the same.

Right now onEnable and onDisable each create a StringBuilder seeded with "Enabled v" or "Disabled v", append getDescription().getVersion(), and call toString() before handing the result to LogMessage at Level.INFO. That is a lot of ceremony for joining two strings once, at startup or shutdown, and it makes these lines harder to scan than they need to be. Plain string concatenation produces the same text, and the compiler handles it at least as well, so I am switching both calls to "Enabled v" + version and "Disabled v" + version.

The level and the LogMessage call stay the same, and so do the registration and config comments that follow in onEnable. If getVersion() returns null, concatenation yields the text "null", just as StringBuilder.append already does. Nothing else needs to change. A test, if one is wanted, only has to confirm that the logged strings are unchanged.